When the activity is destroyed and then started again in the same process, the menu and levels do not appear on the new engine. Scenes are still set on the engine from the first start. A second start should work on its own engine, and leaving a level should stop its microphone.

SceneManager is a singleton. Its engine field is filled once, from ResourcesManager.getInstance().engine, when INSTANCE is built during class loading. Each start of GameActivity calls ResourcesManager.prepareManager with its own mEngine in onCreateResources, so ResourcesManager moves on to the new engine, but SceneManager does not. In the same process the class is not loaded again, so setScene keeps calling setScene on the first, destroyed engine, and the second activity never gets its scene.

The fix is for setScene to read ResourcesManager's engine again on every call before it switches scenes. I could instead reset the singleton on each start, but that would throw away currentScene and other state and needs a new entry point. The field initializer can stay as it is. Its comment, and the one in GameActivity, now need to describe this. The level scenes' onDestroyScene methods are empty today. They should call disposeScene so that destroying the activity inside a level releases that level's sound meter. A Robolectric test should open level 3, destroy the activity, and check that the meter reads 0. It should then start again and assert that the menu and level 1 are the scenes of the second activity's engine.